The blank-text screen and a few neighbouring classes still carry leftover noise that makes them harder to read. View lookups are wrapped in casts that are no longer needed, and the parsed repetition count is copied into a second variable under a misleading name before being compared against the limit and looped over. We want these spots tidied so each value has one clear name and no pointless casts or throwaway locals remain. Behaviour must stay exactly the same: same limit check, same toast, same clearing of the field, same generated text.

In the blank-text activity, the count field, the share and copy layouts and the newline checkbox are each fetched with findViewById and then explicitly cast to EditText, LinearLayout or CheckBox. The generic findViewById already returns the target type, so these casts add nothing. Both the share and the copy click handlers parse the input into `parsed` (falling back to Integer.MAX_VALUE when the value does not fit an int) and then copy it into `final int repeatString`. That name suggests a string, and the copy serves no purpose: `repeatString` is only read afterwards, in the `> 9999` check and as the loop bound.

I plan to drop the casts and use `parsed` directly in both handlers instead of keeping the alias. An alternative would be to rename the alias to something like a count, but a second name for the same value is still redundant. Since nothing captures it in an inner class inside the handler, it does not need to be effectively final. I should still confirm that nothing else in the handlers reads `repeatString`. The edge cases have to carry over unchanged. Overflowing input still arrives as Integer.MAX_VALUE and is rejected by the `> 9999` check, which shows the toast and clears the field. A count of zero or below still produces an empty builder, and the newline checkbox is still read on each iteration.

The same kind of cleanup applies to the neighbouring code. The emoticons activity has cast findViewById calls. The symbol sheet has a redundant Iterable cast around the split result, locals that merely alias `editText`, `this.context` and `SymbolSheet.this`, and a clear button and delete button that should keep their behaviour exactly. A test should pin down the unchanged results: a count of 3 with the box checked gives six characters, 10000 and out-of-range input are rejected and the field is emptied, and 0 yields an empty string.